The project detail screen's view model no longer builds after the shared request layer moved to Kotlin-style properties. `RequestException` exposes its error pair under a different name now, and the view model still reads the old `errorPair` accessor when it publishes failures for project info, project deletion, device trust and project lock state. These calls need to follow the new API. The emitted results must stay the same: success carries the data, and a request failure carries the same error pair. Other view models are being brought in line too, so the whole module compiles and behaves consistently.

Each loader in `ProjectDetailViewModel` subscribes to a business call. On success it posts `Resource(Status.SUCCESS, data, null)` to its event. On error it posts `Resource(Status.FAILED, null, error.errorPair)`, but only when the throwable is a `RequestException`. Any other throwable leaves the event untouched. The break comes from `RequestException` now exposing its pair as a property called `error`, so `errorPair` no longer resolves. The same reshaping probably explains `getCode()`/`getMessage()` becoming `code`/`errorMessage`, and `ProjectInfoStore.getInstance()` becoming `instance`, elsewhere in the module.

I could just rename `errorPair` to `error` and keep the raw constructor. But `Resource.success(...)` and `Resource.failed(...)` already exist and are used in `ProjectTypeViewModel`, so I'll use those factories everywhere. It reads better and matches the other view models being updated. Before relying on them I still want to confirm that `failed` really yields `Status.FAILED` with null data, and `success` yields `Status.SUCCESS` with no error pair, so observers see identical values. The `RequestException` filter stays exactly as it is. Non-request errors still publish nothing, and I'm not changing that here. Once the constructor calls are gone, the `Status` import in this file may be unused and needs a look. The share-data consumers write to `shareDataEventSource` and need the same update.

A test should pin down three cases for each loader. A successful emission should produce a resource with `Status.SUCCESS` and the exact data object. A `RequestException` should produce `Status.FAILED` with null data and the same error pair the exception carries. Any other throwable should leave the LiveData value unchanged. Running these against `loadDeviceTrust`, `loadProjectLocked`, `deleteProject` and the project-info query guards against a factory quietly filling fields differently from the old constructor.